When a queued outgoing mail sits under a "waiting" or error notification and the user taps the notification's edit action, the message is taken out of the queue and the compose screen opens, but that screen is empty. The recipients, subject, body and attachments the user wrote are gone, so "edit" behaves like "cancel" followed by a blank new mail. Editing should take the message out of the queue and reopen it in the compose screen already filled with its To, Cc, Bcc, subject, plain text body and attachments, so the user can fix it and send it again without retyping.

Today in onStartCommand the ACTION_CANCEL and ACTION_EDIT branches share their work. Both remove paramsId from the SendMessageQueue and cancel the notification, using the id from the intent's "notification_id" extra or, failing that, notificationId(paramsId). For edit, they then start WriteActivity with only FLAG_ACTIVITY_NEW_TASK. Nothing from the queued message goes along with it, which is why the screen opens blank. Once the entry is removed, its content cannot be recovered.

The fix is to read the SendMessagePersistParamsImpl from the queue with queue.get(paramsId) before removing it. For edit, I build a NewMailParameters from its to, cc, bcc, subject, getMessageBodyPlain() and attachments. Rather than teaching WriteActivity to read a new extra, I open FilledMailActivity, which probably already knows how to fill the compose form from a NewMailParameters passed as a Serializable under "extra_new_mail_params". That reuses one path for prefilled mail. I still need to confirm that FilledMailActivity reads that key and that NewMailParameters is Serializable. I set the action to ACTION_EDIT so the activity can tell where the intent came from. If the entry is already gone, for example because the notification was tapped twice or the message was sent in the meantime, params is null. In that case I remove and cancel as before but open nothing, which is better than an empty compose screen.

Attachments are the delicate part. They must still be readable when they come back, and I should check that the share path accepts their locations. A test should compose a mail with a recipient, subject and body, send it so it is queued, then start the service with the edit action and that params_id. It should assert that the queue is empty, that the started activity is FilledMailActivity, and that reopening it shows the recipient, the subject and a body that starts with the original text.